On the 任务书 (task book) screen, switching quickly between the issued and not-issued tabs can leave a stale reply from the earlier tab in the list. The list shows rows from both requests, or rows from the wrong tab. Only the reply for the current tab should fill the list.

AT00820 builds a WebServiceTool for "getGradTaskListInfo" and registers the activity itself as the result listener. Every reply therefore reaches onResultReceived, however old it is. On a tab switch the tool issues a new first-page request while the previous one is still in flight. Whichever reply arrives gets appended, so a late one from the old tab mixes into the new list. I could try cancelling the running task, but the requests are queued on asyncThreadPool. Gating on the activity listener alone cannot tell replies apart. Instead I will count first-page requests in a field and wrap the listener so it captures the count current at the time of the request. It forwards to the activity only if that count is still current. Requests for later pages keep the same count, so paging still appends.

The test extends the existing rowsAfterTwoQuickTabs check to 任务书. It uses paperList with btnIssue and btnNoIssue, and a single-row reply should give exactly one row.